Every presenter built on the shared MVP base class has to cast its `model` and `view` fields to its own contract's interfaces before each call. In the invite presenter this means `InviteContract.InviteModel` and `InviteContract.InviteView`, repeated in every request and every callback. That is noisy and error-prone, and a wrong attachment only fails at runtime. The base presenter should know each presenter's concrete model and view types, so subclasses call contract methods directly and mismatches fail at compile time. Behaviour of every load method must stay exactly the same.

Today each load method in the invite presenter follows one shape. It casts `model` to `InviteContract.InviteModel`, calls one request method with `context` and any string arguments, and subscribes a `ResponseSubscriber`. `onFailure` casts `view` to `InviteContract.InviteView` and calls `showMessage(e)`. `onSuccess` casts `view` the same way and passes the response to the matching callback: `onUserInfo`, `onInviteList`, `onInviteRanking`, `onInviteReceive`, `onInviteResult`, `onCoinInfo` or `onCurrentUser`. The casts carry no logic. They exist only because the inherited `model` and `view` fields are probably declared with a general base type rather than this contract's types.

The root cause therefore sits in the shared base presenter, not here. The same cast pattern appears in `GroupPresenter`, `AttentionPresenter` and `WechatWalletPresenter`, so it is systemic. The fix I want is to give the base presenter type parameters for its model and view. Each contract's abstract presenter, such as `InviteContract.InvitePresenter`, would bind them to its own model and view interfaces. The inherited fields then already have the right static types, and every call site in this file can drop its cast.

There are other ways to get rid of the casts, and I reject them. One is private typed getters in each presenter. Another is re-declaring typed fields in each subclass. Both repeat the boilerplate in every presenter and, in the field case, risk hiding the base field that attach and detach logic probably writes to. Keeping the casts and only tidying them does nothing about the runtime-only failure. Generics on the base class fix it once and move type errors to compile time. It also needs checking that whatever attaches the model and view now passes correctly typed instances. Anything that relied on the loose typing will stop compiling, which is the point.

On edge cases: the anonymous subscribers read `view` when the callback fires, not when they are created. That stays the same, so a view detached in between behaves exactly as before. A cast of null succeeds, and the call on null fails the same way with or without the cast. The only behavioural difference is that a mismatched view or model can no longer reach a `ClassCastException` at runtime. Request arguments, subscriber types and which callback receives which response are untouched. `WechatWalletPresenter` casts its model to `WechatContract.WechatApi` rather than a type named like a model. I need a look at which type that contract binds. Its methods also look crossed: `loadBindInfo` fetches coin info and `loadCoinInfo` fetches bind info. I leave that alone, since this change is only about types.

Beyond this file, the base presenter and every contract's abstract presenter need updating. So does every other presenter that casts the same way, and the attach sites in activities or fragments. Some of these probably live in files I still need to walk through. Any presenter that extends the base class directly, without a contract, will need explicit type arguments.

For tests, compilation is the main guard. Beyond that, I want a presenter test with a mock `InviteModel` returning canned observables and a mock `InviteView`. For each of the seven load methods, it should confirm that the right model method gets the given arguments. A success must reach the matching view callback with the same response object. A failure must reach `showMessage` with the same exception. That pins the wiring so the refactor cannot quietly swap callbacks.